The CSS style switch in JSR168Service matches bare integers 0 through 6. A reader cannot tell which style each number means without looking up the enumeration elsewhere. The cases should use the named style identifiers, as WebsphereService now does, so the two mappings read alike and are easy to check against each other.

The switch on iStyleIndex maps 0 to "wpsPortletText", 1 to "wpsPortletSmText", 2 and 3 to "wpsPortletHead", 4 to "wpsPortletTitle", 5 to "wpsPortletColorBack" and 6 to "wpsPortletSmText". Anything else falls to the default. The mapping is correct, but the bare numbers hide what each case is for. The same table in WebsphereService is being moved to the names TEXT_1, TEXT_2, HEADER_TEXT_1, HEADER_TEXT_2, HEADER_COLOUR, SUB_HEADER_COLOUR and FIELD_TEXT, so this switch should use those names too. Otherwise the two services drift apart in how they read.

I only replace the case labels. The style strings and the default branch stay as they are. Java requires switch labels to be compile-time constants, so the names must be int constants that JSR168Service can reach, probably through BaseService. That still needs a look. Each name must equal the number it replaces, from 0 to 6, or the mapping shifts silently. A test should check that each id, 0 to 6, returns the same class as before, and that an out-of-range id still takes the default.